The ad configuration helper only exposes its remote switches under generic letter-named accessors, so other code that wants the boost-charge, shortcut, unlock, notification-bar and APK-clean settings has to know which letter means which feature. Feature-named accessors are wanted on the helper so callers read the right switch by meaning, and the mapping lives in one place.

Today the class offers generic accessors such as getSwitchValueA through getSwitchValueE and isAdSwitchOnB, isAdSwitchOnC and isAdSwitchOnD, plus a few feature-named ones like isAdCacheEnabled. Code elsewhere that changes with this probably expects names tied to features, and scattering the letter mapping across callers invites mistakes. I add thin static wrappers that only delegate: boost charge to A, shortcut to B, unlock to C, notification to D and APK clean to E for the integer values, and for the booleans shortcut creation to B, notification bar to C, and both APK-clean and app-clean checks to D. Each feature gets a "Mode" and a plain variant returning the same value, since callers probably use both names. I keep them as delegates, not new preference reads, so the switch storage and defaults stay where they are.

One thing needs a look: the APK-clean boolean reads switch D while the APK-clean integer reads E, and the notification integer reads D while its boolean reads C. I keep that mapping as callers need it, but should confirm it against the server config. A test should pin that each new accessor returns exactly what its underlying letter helper returns for the same context.